The contribution dialog switches to its item-list panel during init before it checks for a presenter. When no presenter exists, building the panel can fail before the dialog gets the chance to dismiss itself. The dialog should close cleanly and only build its panels once a presenter is available.

Right now `init()` in `DialogContribution` calls `changePanel(ITEMLIST)` first thing. Only after that does it hide `mViewHideSetting` and run the presenter guard, which calls `dismissAllowingStateLoss()` and returns. The comment on that guard says the panels cannot be built without a presenter. So panel construction runs before the check that is meant to protect it, and it probably dereferences `mPresenter` or data that depends on it. When the presenter is missing, that work either crashes or does pointless work on a dialog that is about to close.

The smallest fix is to move `changePanel(ITEMLIST)` below the guard and leave the rest alone. Hiding the hide-setting row and setting `mCbHide` from `mPresenter.getModule()` keep their current order relative to each other. I could add null checks inside `changePanel`, but the guard already expresses the intent, so reordering is cleaner. A test should pin down two cases: with a null presenter, init dismisses without touching the panels; with a presenter, the item list is still the panel shown after init.